The send-code callback in BindOrForgetPhoneActivity still casts its argument to BaseBean before reading CODE and MESSAGE, even though the parameter is already typed as BaseBean. These redundant casts add noise and hide the real type. Remove them without changing behaviour.

In successCallback the parameter o is already declared as BaseBean, yet the body casts it to BaseBean twice: once to check getCODE() == 0 and once to pass getMESSAGE() to converText. Each cast is a no-op. It probably dates from a time when the callback took an untyped Object. The fix is to call getCODE() and getMESSAGE() on o directly. Branching stays the same. CODE 0 shows the "发送成功" toast and calls jumpLocal(isMessage). Any other code shows the server message and keeps the user on this screen. A null o would throw in both versions, so nothing changes there.

This is the same kind of cleanup as dropping the needless float cast in the BMI calculation in UserInfoActivity. No other edit is needed here. Since nothing observable changes, a test only needs to confirm that both outcomes still work: CODE 0 jumps forward, and any other code shows MESSAGE.